When browsing the cache, opening a folder such as "French" also lists packs that belong to a sibling folder whose name merely starts the same way, such as "Frenchy". Each folder should show only its own packs. Reading cache headers should also not leave file handles open.

The assembler builds fake folders from each cache header's friendly path. When the parent path is non-empty, it checks whether newLeafFullPathRemoveRootOnly starts with parentFriendlyPathString. It then takes the remainder and splits it at the first slash. That is a plain string-prefix test, not a path-segment test. With parent "French", a header path of "Frenchy" passes, and its remainder "y" is treated as content under "French". The fix is to require the parent followed by a separator, so the match has to be a whole segment. The substring offset still uses parentFriendlyPathString.length(), so the remainder keeps its leading slash. The comment says that slash is already stripped further on. The empty-parent case keeps its own branch, which is needed because "" plus "/" would never match a root-level path.

Separately, CacheHeaderReader opens a FileInputStream that is never closed. I'll move it into try-with-resources so it is closed on every path. A test should write headers at paths "French" and "Frenchy", open "French", and assert that only its own pack appears. It should also read a header repeatedly and check that no descriptor for that file stays open.